When a user taps Delete on a file row and confirms in the "Delete File?" dialog, the wrong file can be deleted. This happens if other rows get bound while the dialog is open, for example through a list refresh. Confirming must always delete the row whose Delete button was tapped.

Right now the Delete button's listener either calls deleteCurrent() straight away when activity.favoritesOnly is set, or shows an AlertDialog with the adapter as its positive listener. The adapter's onClick then calls deleteCurrent(), which works from wherever the shared cursor happens to sit. Binding a row probably moves that cursor. So if anything rebinds a row while the dialog is open, the cursor ends up on that other row and confirming deletes that file instead. My fix is to record cursor.getPosition() just before building the dialog and call cursor.moveToPosition() with it at the top of onClick. Passing a per-row listener would also work, but the adapter is already the dialog listener, so one stored field is the smallest change. The immediate-delete path never leaves the listener and needs nothing.

FileListAdapter2 has the same pattern on childCursor with deleteSelectedFile(), so it needs the same fix. For the tests, I'll call notifyItemChanged on a different row, let things idle, then press the positive button. The test should check that the originally chosen file is the one removed.